The onboarding prediction screen's binding cannot create its own views. Callers have to inflate the layout themselves and find each view by hand. Its field names also do not match the ids in the layout. The binding should inflate the onboarding prediction layout on its own, and each field should be named after the id it is looked up by, so call sites stay short and consistent with the other bindings.

Right now ActivityOnboardingPredictionBinding only holds a ConstraintLayout root, a nested HomeBigCircleBinding called bigCircle, and a TextView called predictionText. All of them come in through the public constructor. Nothing in the class inflates R.layout.activity_onboarding_prediction, so whoever builds it must do the lookups themselves. The names bigCircle and predictionText also differ from the ids they correspond to, homeBigCycle and predictionStatusText. Other bindings in this package are moving to names that match their ids, for example CalculatingCircleBinding. They are also gaining inflate or bind factories, so this one should follow.

I'll rename the fields and constructor parameters to homeBigCycle and predictionStatusText. Then I'll add a static inflate(LayoutInflater) that inflates the layout with no parent, casts the root to ConstraintLayout, and builds the nested circle with HomeBigCircleBinding.bind on the view found by R.id.homeBigCycle. That relies on HomeBigCircleBinding having a bind(View) method, which I still need to check. I'm keeping the public constructor, but every reference to the old field names elsewhere has to be updated. A test should inflate the binding and check that the root is a ConstraintLayout and that both homeBigCycle and predictionStatusText are non-null, which catches missing ids or wrong casts.